Several player and UI classes use bare magic numbers, such as playback state 4 and visibility values 0 and 8. A reader has to recall what these numbers mean, and a wrong value is easy to slip in. The code should use the named framework constants so that its intent is clear.

Right now PlayerEventListener.onPlayerStateChanged forwards playWhenReady to playingChangedAction. It then checks playbackState == 4 and, in that case, runs playbackEndedAction and hides the overlay with setVisibility(8). The comment even says "state 4", which tells nothing without looking up ExoPlayer's values. The fix is to compare against Player.STATE_ENDED and pass View.GONE. Both are compile-time constants with the same values, so behaviour stays exactly the same. For that reason, a wrapper or enum of my own would only add indirection over constants the framework already provides. The listener needs an import for android.view.View, and the comment should name the ended state.

The same cleanup applies elsewhere: VideoPlayerFragment's resumeProgress and onPause, AdLoadListener, EditFragment, and SelectMediaListener all pass 0 or 8 to setVisibility. EditFragment's request code 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which has that value. SelectMediaListener makes consecutive or redundant setEmptyVisibility calls, but I'm keeping them as they are because this is a no-behaviour-change pass. Any test should confirm that the ended state still triggers the action and hides the overlay.